The Robolectric test suites each bring their own copy of the same small setup steps. One is giving the device a network with internet access, which the paywalls check before a purchase or restore. It exists as a private helper in the onboarding/paywall tests, as another private helper in the settings tests, and inline in the store test. A second is opening home on its chat tab with the session-start paywall closed, which is repeated in the home and camera tests. These copies can drift apart. One shared place for each step would keep behaviour consistent and let new tests reuse it.

In this onboarding/paywall test class, a private `online()` takes the ConnectivityManager from the `main` activity. It builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` and sets it on the active network, since Robolectric's network has no capabilities until given some. Four tests call it: the default-products paywall, the fresh-user unpaid buy and restore, the paid purchase closing the paywall, and the WelcomeToNova sign-in. SettingsTest has a near-identical private `goOnline()` that reads the ConnectivityManager from `RuntimeEnvironment.getApplication()` instead of the activity. StoreTest repeats the same three steps inline. HomeTest and CameraMediaTest each define an identical private `openHome()`.

I'm moving both helpers into `AppDriver`, the object every suite already uses to drive the app. `goOnline()` will take the ConnectivityManager from the application rather than from an activity. That lets it work without an activity handle, and it matches the SettingsTest version. This should behave the same here as the old `main.getSystemService` call, since both probably resolve to the same Robolectric connectivity shadow. Still, that is the one behavioural point worth re-running the paywall tests for.

I considered keeping the per-class helpers and only aligning their bodies, but that still leaves several copies to drift. `AppDriver` needs the connectivity and shadow imports, plus `HomeFragment` for `openHome`. Each caller switches to `AppDriver.goOnline()` or `AppDriver.openHome()`, and the local copies go away. After that, the now-unused imports in this class, such as `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities`, probably need removing.

No new test is needed. The existing purchase and restore tests already pin the behaviour down: when online, the paywall goes past the connection check to buy or restore. The settings test's offline dialog, shown before `goOnline()` is called, confirms that the helper is what flips the state.